Several enclosure formats produce wrong output. A dual sealed box lists only two sides, so its cut list, cost and weight are wrong. A "Tripple" sealed box has no real dimensions, and its eBay listing comes out empty with nothing logged. Dual ported boxes cut the baffle from the wall material and double an MDF cost that already covers both chambers. A Stage 2 brace with a narrow port can come out as an invalid drawing. I want correct parts, materials, costs, weights and listings for all of these, because quotes and cut sheets depend on them.

I start with the sealed enclosure. `createDual` in `BOOMSealedEnclosure` adds only "SIDE LEFT" and "SIDE RIGHT", both built with `makeSide(..., 2)`. Every cost and weight summed over the parts therefore reflects two panels, not a box. A sealed double is physically two single chambers. I want `createDual` to build the same parts as `createSingle`, and the doubling to happen in the money and weight code. The sealed MDF cost probably already doubles for double formats. I need to check that, because my test will expect the double's `costMdf` to be exactly twice the single's. `calculateWeight` does not double anything, so after the flat 2 is added I multiply the weight by 2 when `isDouble()` holds. That way the box weighs as much as it is costed.

`getRealDimensions` handles single and double only and returns null for anything else. Callers such as `calcShippingDimension` and `handlingColor` then dereference that null. For "Tripple" the eBay insert generation throws, and its catch block returns "" without saying anything. I add a tripple branch: three chamber widths minus two shared walls, which is 17*3 - 2*0.718 for the test box. In the catch block I log at SEVERE before returning "", so a failure like this one shows up. I also do the same in the ported class. While I am in `getEbayItemNumber` in both classes, I move the `Connection` into try-with-resources so it gets closed.

The ported dual is the opposite case. `makeFloorDual` and `makeBaffleDual` size their parts across both chambers: the baffle is `width + (width - thickness)` wide. `costMdf` then multiplies the total by 2 whenever `isDouble()` holds, so the MDF is charged twice. The existing test only asserts that the dual costs more than twice the single, and that assertion hides the overcount. I drop the doubling and return the nested cost directly. The test recomputes the expected figure from the parts: area × 1.25 ÷ sheet area × price. That pins the exact value rather than a loose inequality.

`makeBaffleDual` also builds its `Part` with `structure`, so the dual "BAFFLE" in `BOOMPortedEnclosure`, `Stage2PortedEnclosure` and `THNDRPortedEnclosure` gets the wall material, not the baffle material. I could add a separate method for the front. It is simpler to pass the material in. "BAFFLE" gets `getBaffle()` and "FRONT" gets `getStructure()`, which keeps the front on wall material as before. Every caller has to change, so I need to search for any other uses of `makeBaffleDual`. The existing THNDR material check runs only over the single box, so I extend it to cover the dual as well.

The brace edge correction in `Stage2PortedEnclosure` applies when `maxEdge < 0.5`. It shrinks `outRadius` by twice the shortfall, and the comment already admits this pushes `outRadius` below `innerRadius` once `maxEdge` drops under -0.25. Past that point the arc math probably yields NaN. Shrinking by the shortfall alone still brings each side edge to 0.5, and it moves the failure point down to `maxEdge` below -1. I update the comment to match. A 3.75 port in a 20 wide box puts the shortfall around 1. I make that a test case: it must still contain the INNERCHAIN arc, and it must contain no "NaN" anywhere.

For the remaining tests, the single and double sealed boxes should have equal part names, and the double should have twice the single's MDF cost and twice its weight. The dual ported MDF cost should match the per-part formula exactly. Every part of both THNDR variants should carry the expected material. The tripple sealed width should be asserted, and its eBay insert should start with the STAGE 1 TRIPPLE title.